The album presenters still cast `baseView` to their own view interface before every callback, even though they already extend `BasePresenter` with that view type. The casts are noise that hides what each callback does. They should go, and the presenters should behave exactly as they do now.

`AlbumVideoListPresenter` extends `BasePresenter<AlbumVideoListView>`, yet in the `onSuccess` and `onError` handlers for `getAlbumDetail` and `getAlbumVodList` it writes `((AlbumVideoListView) baseView)` before calling `getAlbumDetialSuccess`, `getAlbumVideoListSuccess` or `showError`. `AlbumPresenter` does the same with `AlbumView`. Since the presenters already declare their view type, the casts are probably just leftovers. I still need to check that `BasePresenter` declares `baseView` with the type parameter and not as a raw base view, because if it doesn't the calls won't compile without the casts. I'd rather rely on the generic than add a typed getter or a second field.

The behaviour stays the same. The `baseView != null` guard in `onError` stays, and `onSuccess` still has no guard, so I'm not changing that here. Presenters in other modules probably follow the same pattern and should get the same cleanup. A compile check is the main test, plus a quick presenter test with a mock view confirming that success and error still reach the right view methods.